The ad countdown in AdWebViewTimer still reads the web view URL through preferences.getConfig(). The other ad countdown timers read it through getSettings(), which is now the single source. This timer should do the same so the ad page keeps resolving and loading.

Right now AdWebViewTimer reaches holder.owner.outer.preferences.getConfig().getWebViewUrl() three times. It uses those reads for the null check, the isEmpty check and the actual loadUrl call. If the value is null or empty, it falls back to AppConstants.baseUrl plus "webview". The sibling timers are moving to getSettings().getWebViewUrl(). Some of them also used differently named getters such as getAdWebViewUrl or getAdsWebviewUrl. Leaving this one on getConfig() would probably break the build or read a stale object. So I'll route all three reads through getSettings() and keep the fallback branch and the window-opening settings untouched.

I considered reading the URL once into a local, but I'll stay consistent with the sibling timers and keep the three direct calls. One edge case: the null check still relies on getSettings() itself returning non-null, which I should confirm on the preferences type. A test should pin two things. A non-empty settings URL must be the one loaded. A null or empty URL must load baseUrl plus "webview".